The font family values exported from the theme package are named in lower camel case, as gilroyNormalFont and gilroySemiFont. Other theme values are being moved to upper camel case; for example, primaryColor is being renamed to PrimaryColor. Those two font names should follow the same convention. Every screen and widget that imports or passes these fonts, such as the dine-in confirmation screen, must use the new names. Rendering must not change, and the project must still compile with no leftover references to the old names.

In DienInConfirmScreen, the two Gilroy font families are imported from com.alvarix.ui.theme and used in several places. GilroySemiFont's old name covers the "Table Confirmed!" heading, the two bold SpanStyle spans inside the annotated confirmation sentence, and the "Explore Menu" AppThemeButton. GilroyNormalFont's old name covers the body Text that sits in half the width. The cause is only naming. Compose convention treats these top-level theme values like constants, so they take PascalCase, and the theme package is being brought into line with that.

I am doing a straight rename and not a deprecated alias. Keeping gilroySemiFont as a forwarding val would leave two names for one value, and the old style would creep back in. The renamed theme declarations probably live in the theme package, and that part still needs a look. Because the old names will no longer exist, every caller has to change together, or the build breaks. That includes the checkout order details content, the notification item, the dine-in restaurant bottom sheet, the success partner screen and the checkout voucher card, plus any other files that import them. In the success partner screen, primaryColor also becomes PrimaryColor. Names like mateBlack and white are used in these same files and stay as they are for now. I keep each change to import and reference lines and leave fontWeight, colors, sizes and alignment untouched.

No behaviour changes, so a compiling build is the main check. I should also run a project-wide search to confirm that no reference to gilroyNormalFont or gilroySemiFont remains. Existing screenshot or UI tests, if there are any, should still pass unchanged for this screen.